The location picker in the homestay publishing screen goes wrong in two ways. First, if loading the cities or districts fails, the list still shows the previous level, but the next tap is treated as a choice at the next level. This records the wrong area or jumps ahead. Second, the third level has a branch that shows only province and city in the address field. In that case the committed location is never saved, so validation and the submitted data still hold the old or empty values. The picker should stay on the level it is showing, and whatever it displays should also be what gets committed.

The dialog reuses one list, `city1List`, for all three levels. `cityListType` decides how a tap is read. Today the tap handler bumps `cityListType` to "2" or "3" before calling `getListData2` or the district fetch. If that request errors, or returns no body, the adapter still shows the old rows but the type has already moved on. The user's next tap on a province is then stored in `cityiditem2` as if it were a city, and the following request goes out with the wrong parent. The fix is to change the level only in the success callbacks, once a response has actually arrived. That is next to `city1List.clear()`, so the list contents and the meaning of a tap change together.

I could instead reset the type in each `onError`. That misses the case where the body is null, and it spreads the state across more paths. Moving the assignment into the callback covers every failure in one place. In `getListData2` I also call `citySelectAdapter.notifyDataSetChanged()` right after the clear, so the adapter never holds a stale count while the new data is added. The error path of the earlier fetch should also send message 102 to `handler`. I still need to check what 102 does in the handler. Probably it undoes the in-progress UI state the same way the other paths do, so an error no longer leaves the dialog stuck.

The second problem is in the third-level branch. One arm copies the `item` fields into the `sure` fields. The `else` arm only sets `tv_hotel_dizhi` to province plus city. Validation and the model read only the `sure` fields, so the address shown and the address submitted can differ. In that arm I commit levels one and two and clear `cityiditemsure3` and `citynameitemsure3` to empty strings. That way no district left from an earlier pick survives. The class comment should then say "a row is tapped on the third level" rather than "a district", since both arms commit. I still need to check that the validation code accepts an empty third id when the second is set.

Tests should cover several cases. A failed city fetch after a province tap keeps `cityListType` at "1", and the next tap is read as a province. A failed district fetch keeps it at "2". A successful fetch moves the level forward. Taking the `else` arm leaves the sure fields at the chosen province and city with an empty district, even after a full three-level pick earlier.